The wolframite chestplate's counter-knockback is broken in two ways. An attacker who is falling onto the wearer when they strike should be thrown upward, but that never happens: they always get the ordinary push. And the horizontal push only works when the attacker comes from one side. From the other side it comes out as zero, so the attacker is barely moved. Both cases should work. A falling attacker should be launched upward, and the horizontal push should reverse correctly whichever direction the attacker is moving, so the armour behaves the same from every angle.

In `WolframiteChestplateAttackProcedure.execute`, the procedure first checks three things: the chestplate is worn, it is not on cooldown, and the damage is one of the three accepted damage types. If so, it sets the attacker's velocity to zero 35 times in a loop. After more handling, it puts the chestplate on a 16-tick cooldown for players. It then branches on `sourceentity.method_18798().method_10214() < 0`. The falling branch deals 2 damage and sets the vertical velocity to a fixed 1.5. The other branch deals the same damage and multiplies the current vertical velocity by 1.5. In both branches the horizontal components are negated and scaled by 1.15.

The first bug is the ordering. The branch reads the attacker's vertical velocity after the zeroing loop has already run, so it no longer sees how the attacker was moving at the moment of the hit. An attacker falling onto the wearer therefore never reaches the 1.5 launch. The fix is to read the vertical velocity into a local, `sourcevelocityy`, before the zeroing loop, and branch on that saved value. I declare it with a default of 0 before the `if`, so it is always defined and has no effect when the armour does not trigger. I only store the value and leave the zeroing loop alone, because the zeroing is deliberate. The non-falling branch still multiplies the current vertical velocity, as it does now.

The second bug is in how the horizontal components are negated. The code builds the string `"-" + value * 1.15` and feeds it to the anonymous `convert` helper, which calls `Double.parseDouble` and returns 0 on failure. When the value is already negative, the string starts with a double minus sign. That does not parse, so the component silently becomes 0. The smallest fix is to negate the number itself and then concatenate, `"" + -(value * 1.15)`. I could remove the string round-trip entirely. But the same `convert` pattern is used everywhere in these procedures, so a local fix that keeps the pattern is easier to apply consistently.

The same two bugs need fixing elsewhere. `CorrodedSilverChestplateAttackProcedure` has the identical ordering bug and should capture the vertical velocity the same way. `WolframiteDaggerBeamProcedure` builds `"-" + (...)` around values that can be negative, so it needs the same numeric negation. Any other procedure that negates through string concatenation probably has the same flaw and is worth a search.

The existing test has a zombie hit from one side, which produces an x velocity of -0.46 and a y velocity of 0.6. I want to extend it. Because of the 16-tick cooldown, the test must advance the server 16 ticks first. Then I spawn an attacker on the opposite side, give it a downward velocity of -0.5, and have it attack the player. Two assertions follow. The x velocity should be +0.46, which shows the push reverses from that side rather than collapsing to zero. The y velocity should be exactly 1.5, which shows the falling branch is reached.